The settings DAO's write method is called updateSecondLang. It actually saves the entire settings record (overlay, autoSpeak, darkTheme), so the name misleads anyone reading or calling it. The method should be renamed to say that it writes the settings. Its behaviour must stay exactly the same.

The DAO interface declares a suspend function updateSecondLang, annotated as an insert with OnConflictStrategy.REPLACE. Its own doc comment admits it "writes settings despite its name." The generated implementation runs INSERT OR REPLACE into the settings table over id, overlay, autoSpeak and darkTheme, using nullif(?, 0) on the id. So a write with an existing id overwrites the whole row, and an id of 0 makes SQLite add a new row. Nothing about a second language is involved. The name is probably left over from an earlier version of the record.

I'll rename it to updateSettings in three places: the interface, the generated implementation's override, and the comment in createQuery that names the method. The doc comment no longer needs to apologise for the name. The id-0 caveat stays, because that behaviour doesn't change. The SQL and the write-transaction call also stay as they are.

DatabaseTest.settingsKeepTheirThirdDarkThemeState calls the old name twice, so both calls switch over. It should keep pinning the same things: a null darkTheme round-trips, and the flow sees a later write that replaces the same id. Any other callers in app code still need a search, because the old name will stop compiling.